The purchase test class is tied to an old planning scheme. Its class comment opens with "Issue 8:", the section divider comments carry "P1" through "P6", and every test method name starts with a matching prefix such as p1_, p2_ or p5_. These labels mean nothing to anyone reading the tests now, and they make the test names longer and less readable in reports. Please drop these references so the class comment, section headings and test names describe only the behaviour being checked. Nothing about what the tests do should change.

The test class for the purchase flow covers the purchase tab, goods and cart, quote and confirm, the order list, order detail with its actions, and evaluation. Its Javadoc begins with "Issue 8:". The section separators read "P1 purchase tab", "P2 goods and cart", "P3 quote and confirm", "P4 order list", "P5 detail and actions" and "P6 evaluate". Each test method repeats its section number as a prefix, for example p1_purchaseTabOpensTheGoodsOrOffersTheUnpaidOrder, p3_quoteOptionsAddressAndSubmitCreateTheOrderPaidFromTheBalance and p6_completedOrderIsEvaluatedOnce.

These numbers point to a planning document that a reader of the code does not have. In test reports a name like p5_balanceTooLowAnswersItsCodeAndOpensRecharge carries noise in front of the useful part. The rest of each name already says what it checks, and the separator comments already group the tests by feature, so the prefixes add nothing.

I plan to keep the work mechanical. The Javadoc keeps its list of areas and loses only the issue reference, so it starts with "The purchase tab, goods and cart…". Each separator keeps its dashes and its feature words and drops the P-number, so "P6 evaluate" becomes just "evaluate". Each method loses its pN_ prefix and keeps the rest of its name, so p2_searchFindsEachGoodsOnceAndJumpsToIt becomes searchFindsEachGoodsOnceAndJumpsToIt. I considered also reordering or regrouping the tests, or turning the separators into nested classes. Both would change more than the complaint asks for, and JUnit 4 with a @Before setup in this class doesn't need any grouping construct. Plain renames keep the change easy to review.

Two things need care. First, the renamed methods must stay unique within the class. With the prefixes gone, two tests could only collide if their remaining names were already identical, and they aren't: the two cart tests, cartKeptWhenTheScreenIsLeftCountsEachGoodsOnce and cartKeptWithTitlesAsTheyAre, still differ. Second, these methods still need to be public void methods with @Test so the runner finds them. Only their names change, so discovery doesn't depend on the prefix. The helpers in the class, such as goods(), detail(), plus(), createOrder() and orderWithStatus(), never had prefixes and stay as they are.

Other places may refer to tests by name, such as a CI filter, a build script that picks a single method, or documentation. I should search the project for the old "p1_" to "p6_" strings before finishing, because anything that matched the old names would silently run nothing afterwards. As far as I know nothing else changes with this class, but that search is still needed.

This is not a change in behaviour, so no new test is needed. The check is that the suite runs the same number of tests as before and they all pass. Every body, assertion and seed, such as server.seed("purchase") and the "(待付款)" status checks, stays as it is. If the count drops or a name fails to resolve, a rename went wrong.